Many binding classes across unrelated screens route their clicks through a listener type whose name ties it to the profile feature. These screens include payments, login, jobs, settings and dialogs. One binding even imports it from a different package path than the rest. We want one shared, feature-neutral click listener used the same way by every binding, so the shared callback no longer looks profile-specific.

Right now ProfileHeaderBinding implements ProfileClickListener.ClickHandler. In its constructor it creates two ProfileClickListener instances, with source ids 2 and 1. Clicks come back through onClick(int, View), which switches on the source id and forwards to the ItemModel read once into a local. The same pattern appears in AmountInputBinding, ClickableTitleBinding, FiltersBinding, CountrySelectorBinding and ConfirmBinding. ClickableTextBindingImpl imports it from app.callback rather than callback. The class name is misleading, and the package split is inconsistent.

I'm replacing it with callback.ClickListener everywhere. Its handler method is _internalCallbackOnClick instead of onClick. A distinct name probably keeps the handler from being confused with View.OnClickListener.onClick and avoids clashes on bindings that might also implement that. I'm keeping each binding's dispatch logic, source ids and null handling unchanged. Only the type and the method name move. The old ProfileClickListener, and any remaining references in the bindings not covered here, still need a look so nothing is left on the old interface. A test should click each bound view and check that the expected target runs for source ids 1 and 2. It should also check that a null item or handler makes the click a no-op.